The menu screens, including the result menu, start with no foreground or background colour until the first colour inversion happens. Until then the rows have no defined colours. Every menu should draw white text on black from its first frame, with only the title row inverted.

Right now `etu` and `tausta` in Menu2 are declared without values. In the menu loop, `invert()` runs for the title row only when `vari1 > 0.5` and `i == 0`, and the colours are restored at the end of each row. If `invert()` only swaps the two colours, which the matching code in Keysetup does, then nothing ever gives them a real value. Drawing before the first flip probably uses a null colour. The comment is wrong too: it says the other rows are black on white, and it points to a fixed line number that will drift.

I could assign the colours in a constructor or init method. Field initialisers are simpler and match the other menu screens, which get the same fix. I'm using white foreground and black background everywhere. I'll also reword the comment so it describes the end of the loop and white on black, without naming a line number.

A test should check that on the first frame, before `vari1` passes 0.5, every row draws white on black. Once it passes 0.5, only the title row should be inverted.